The stop-recording path in the screen-capture service is hard to read because the recorder's fields have vague names: a generic "active" flag, an untyped "extra" slot, a generic "listener", and a result method whose name does not say it shows the captured media. Anyone following how a video recording stops, how it falls back after a failed stop, and how the result is shown has to guess what each field holds. I want these names to say what they mean, with no change in behaviour: the same stop, fallback and result steps, in the same order.

Today, command handling for the video recorder checks `recorder.active`, clears it, stops and resets the `MediaRecorder` held in `recorder.mediaRecorder`, and sets that field to null afterwards. If `stop()` throws a `RuntimeException`, it shows `R.string.error_record` and starts `TaskDispatcher` kind 2 on a new thread with the Uri from `recorder.extra` and the path from `recorder.filePath`. It then releases the virtual display. On API 29 and up it hands the Uri, or the parsed path if there is no Uri, to `((ServiceImagePresenter) recorder.listener).showResult`. Below 29 it first scans the file into the media store. The code works, but `extra`, `active`, `listener` and `showResult` say nothing about what they hold or do.

The ScreenRecorder fields get clearer names. `active` becomes `recording`, `mediaRecorder` becomes `recorder`, `extra` becomes `outputUri`, `filePath` becomes `outputPath`, and `listener` becomes `service`. The presenter's `showResult` becomes `showImage`. Every read and write here has to follow: the guard and reset of the recording flag, the `stop`/`reset` calls, the null assignment after the try, the Uri and path passed to `TaskDispatcher`, all three result calls, and the `scanFile` argument. I rename rather than wrap or add accessors, because the service already reaches straight into the recorder's public fields everywhere. A rename keeps the logic exactly as it is and the change easy to check.

Related classes probably change together. ScreenRecorder needs the new field names, ServiceImagePresenter needs `showImage`, and any other callers such as TaskDispatcher, DeferredActionRunnable or the thumbnail view need a look, so that no reference to the old names is left. The comments here still say "extra" and "active" and are worth updating so they match the fields.

One awkward spot is the GIF start path, mode 1. There the same recorder type stores the audio flag in the recording flag, and its shared slot holds a `Handler` that gets cast and used for a 700 ms `postDelayed`. After the rename it reads `((Handler) recorder.outputUri)`, which is misleading, because for the GIF recorder that slot is not a Uri. The field is probably typed as Object. The rename keeps the same slot, so behaviour does not change, but this mismatch should probably be split into separate fields later instead of being hidden behind a better-sounding name.

A test should show that nothing changed in behaviour. A second stop command after the first does nothing, because the flag is already false. When `stop()` throws, the error toast appears, `TaskDispatcher` kind 2 gets the same Uri and path, and the media recorder reference is still cleared. On API 29 and up the Uri wins when present and the path is used otherwise. Below 29 the file is scanned before the result is shown. Mode 1 still posts its deferred start with a 700 ms delay, and mode 2 still calls `startRecording` with the audio flag.